The lottery red packet dialog's countdown code is nearly unreadable. It goes through members with meaningless names like ooOoooO0, oO0o0oOo, OOoOO0 and ooOooo. Several imports point at helper packages with equally opaque names. No one reviewing it can tell that it is a four-tick, one-second interval that reveals the close view, or that the subscription is torn down in onDestroyView. The ask is to express the countdown and its cleanup through the RxJava API this project already uses. Behaviour must stay the same, and the code should read like the sibling dialogs that are being cleaned up the same way.

Today the fragment builds its countdown by calling opaque members. An interval of 0 and 1 in TimeUnit.SECONDS goes through oO0o0oOo(4), then oooO0OOo with a scheduler constant, then OOoOO0 with another scheduler factory. The result ends in o00O0oOo(onNext = RevealViewOnTick(this, 4L)) and is passed to countdownDisposable?.ooOoooO0. onDestroyView calls countdownDisposable?.ooOooo() and then nulls the field. The comment above the chain says it ticks once per second and the last tick reveals the close view. Read against that, the chain is take(4), subscribeOn(io), observeOn(main thread), subscribeBy, and the container calls are add and dispose. PhraseWrongTipsDialog already has this shape with Observable.interval, AndroidSchedulers.mainThread() and subscribeBy in readable form, which I take as confirmation of the mapping.

I'll spell it out with the standard names. I'll use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, and import subscribeBy from the RxJava Kotlin extensions. The imports need the same treatment. ByteStringDecoder and StringComposer become aliases onto support.text.StringDecoder and LogFormatter, and oo00ooOo becomes an alias for kotlin.text.indexOf. The stray o00O0oOo import is dropped in favour of subscribeBy. I'm keeping aliases rather than renaming call sites, so the rest of the file is untouched. The interval source is still reached through the ooOOooO0…oooO0OOo_2 path. Where that resolves and whether interval exists on it still needs a look. Retyping it as Observable would be a wider edit than this cleanup needs.

The things that must not drift are the take count of 4 and the 4L passed to RevealViewOnTick, which must stay equal so the final tick reveals the close view. Observing on the main thread matters because the callback touches views. A test should check that after four emitted ticks the close view becomes visible. It should also check that onDestroyView disposes the container and clears the field, so no ticks arrive after the view is gone. LotteryRedPacketSuccessFragment gets the same treatment.